When an offer is deleted or expires, the flow collector rebuilds it from the stored entity. It then calls the generated copy with bare positional numbers (0, 0, true, 12287), and nobody can read what those numbers mean. Offer should give one clear, named way to get its expired form, so the strip and pop-up stay correct as the class changes.

Right now the Delete2 and Expired branches in the offer flow collector each call Offer.copy(LocalOfferMapper.toOffer(entity), 0, 0, true, 12287). From the class's own KDoc and its fields, the only thing this copy is meant to change is isExpired, which becomes true. A reader can't tell that from the call site, though. The number 12287 is an unclear argument, and it would quietly break if a field were added or reordered. I'll add asExpired() to Offer as copy(isExpired = true). It keeps every other field as it is, including autoDismissDuration, appearDelayInMillis and timeStamp, so it stays correct when the constructor changes. I'll also note in the KDoc that it gives the copy the strip and pop-up show.

Both branches in the collector then become localOfferMapper.toOffer(entity).asExpired(). Offer stays a @Parcelize data class, so parceling still works. A test should check that asExpired() sets isExpired to true, leaves every other field equal to the original, and does not change the original.